The repository file imports bookmark storage, trip plan saving, statistics, the report service and client ids from short, unclear packages such as z3, C3, H3 and Y. It should use the project's real, named data-source and network classes, so that the code reads clearly and builds against one set of types.

Right now this file pulls BookmarkDataSource, StatisticsDao and TripPlanSaver from z3, ApiReportService from C3, StatisticsData from H3 and Identifiers from Y. These names say nothing about what they are, and sibling files are moving to the named classes. Bookmark and plan storage now live in the datasource package. The report call lives in app.trip.net next to ApiResult and ApiFailure. StatisticsData is in com.seldevex.datasource.vo, and Identifiers is in com.seldevex.datasource. For StatisticsDao I alias app.trip.data.TripRepository2 with the same "as" import the tips data source provider uses. That keeps every call site here unchanged and matches the provider, so I don't rename each use.

The bodies of this file stay as they are. I still need to check each use against the new types. The saver and bookmark source offer insert, save, delete and deleteAll. StatisticsData has both constructors. ApiReportService exposes getReport(uid). TripRepository2 must provide whatever the old StatisticsDao calls here expected. I'm less sure about that one, so I'll look at it closely. A compile of the module, plus a test that loads profile statistics and the report, should confirm the wiring.